The coaching screens start their next activity with a bare integer such as 268435456 passed to setFlags. Nobody reading CoachingMenu can tell which launch behaviour is meant without looking the number up. These magic numbers should read as the named Intent flags they stand for, with navigation behaving exactly as it does today.

In CoachingMenu, openLeadMenu and the three click handlers that open CoachLogin, WorkWithCall and CoachingReport all call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up across the coaching screens, and 268566528 appears elsewhere. Some files even carry comments whose only job is to decode these numbers. I'll use the named constant in each call in this file, so the numeric value passed to setFlags stays identical. I'm staying with setFlags and not switching to addFlags, since changing behaviour is out of scope here.

The same cleanup applies to the sibling activities. For 268566528 the right spelling is NEW_TASK | REORDER_TO_FRONT. Comments that existed only to translate a number can shrink to whatever context remains. A test does not have much to pin down. The intents CoachingMenu launches for LeadMenu, CoachLogin, WorkWithCall and CoachingReport should still carry exactly FLAG_ACTIVITY_NEW_TASK, and openLeadMenu should still call finish.